The activities start background work by handing Myfun7Service a Task built with a bare integer code. In BuildListActivity these are 4 for loading the build list and 5 for prefetching the next page. The comment, agent and build screens do the same with codes such as 79, 80, 81, 15 and 94. Nobody can tell from the call site what a number asks for, and a wrong digit fails silently. The call sites should say which request they mean by name. The requests sent and the paging behaviour must stay exactly as they are.

In BuildListActivity every request goes through Myfun7Service.newTask(new Task(n, condMap, this)), and each call is paired with Myfun7Service.allActivity.add(this). There are two task codes in use. Code 4 fetches the first page of the build list, and it is used in the initial load, the refresh path, the condition-change path and the reset that zeroes mCount. Code 5 fetches the next page, and it is used both in the scroll listener, which sends mLastItem+20+20, and in the prefetch after the first page, which sends 40. Nothing at the call site says what 4 or 5 means. A reader has to go find wherever Task's type is dispatched to learn that. The other screens have the same problem with their own codes.

I want named constants on Task, such as TASK_GET_BUILD_LIST and TASK_GET_BUILD_MORE, and the same for the comment, agent, photo and build-info requests. An enum would be the cleaner type, but Task is built from an int today and the service probably switches on that int. An enum would mean changing the constructor and the dispatch code in every caller at once. Int constants hold the same values and leave the wire behaviour and the dispatch untouched, so I'm keeping this step small.

The constants live on Task, so they have to be defined there with exactly the values the literals have now: 4 and 5 here, and 6, 11, 15, 67, 77, 78, 79, 80, 81, 82 and 94 in the other activities. A single wrong value would quietly send the wrong request. The service-side dispatch probably still compares against literals, and that needs a look so it can switch to the same names. Otherwise the two sides could drift apart. I'm not touching the condMap contents, the paging offsets or the allActivity registrations, because the refresh() bookkeeping depends on each add matching one task.

A test should pin each constant to its current integer so that renumbering fails loudly. For this screen, a check should confirm that the initial load and the refresh path still send the list task with the current mLastItem. It should also confirm that the scroll path still sends the more task with mLastItem+20+20, and that the post-first-page prefetch still sends it with "40".